The response handlers in this file still read the status code and server message through explicit getResponseStatusCode() and getMessage() calls. The shared response types are moving to plain Kotlin properties, so these calls no longer fit and probably stop compiling. I want every handler here, for availability checks, intimation data, notifications, plan-distribution availability and log status, to read the status code and message as properties. The status-code branching, toasts, dialogs and list updates must stay exactly as they are now, so screens react to server responses the same way.

Each handler in this class casts the callback object to a specific response type and branches on its status code. The availability check treats 2 as success and toasts the message if it is non-blank. The intimation handler shows a ConfirmDialog for 6 and 4 and loads intimationListPac for 2. The notification handler calls showErrorMessage for 5. The plan-distribution handler has its own toast rules, and logStatusResult stores results on 2. All of them call getResponseStatusCode() and getMessage() as Java-style getters.

The need comes from the response types. If the base response now declares responseStatusCode and message as Kotlin properties, Kotlin callers cannot use the getter names; they have to use property syntax. That is probably the case, since the sibling handlers change in the same way, though I still need to check the base class to be sure. The fix is mechanical: read .responseStatusCode and .message in place of the getter calls. I am not adding bridging getters such as @JvmName or explicit get functions on the response class. That would keep old call sites compiling, but it would leave two spellings around, and the other handlers are already moving to property access.

I want no behaviour to shift, so the conditions stay the same. The equality checks against 2, 4, 5 and 6 are unchanged, and the 6 and 4 branches still build identical dialogs. In the availability handler, the local `message` is still checked for null and blankness before the toast. The toast itself still reads the property again instead of the local value. I am keeping that as it is, because swapping it for the local value is a separate cleanup.

Nullability is the edge I need to watch. The isEqual check calls equals("Checked successfully.", ignoreCase = true) on the message. If message is a nullable String, Kotlin's nullable-receiver equals returns false for null, which matches the comment saying the new-material flags stay set. The plan-distribution branch calls message.trim() directly. That only compiles if the property is non-null or a platform type. I need to confirm how message is declared. If it is String?, I must decide how to handle that call without changing the suppression rule: available materials must be non-empty and the trimmed text must be exactly "No Material for MRS/Check Availability". The same question applies when the message goes to showToast, showShortToast, showLongToast and ConfirmDialog.

Other places change together with this. The vendor job details, log-one, NC closure, line clear, audit closure, equipment search and delete-vendor handlers all move to property access. Any other Kotlin caller of these getters will need the same treatment. Java callers probably keep working through the generated getters, but I should search for them. Fields that are already accessed as properties, such as results, notificationData and intimationListPac, stay as they are.

Tests should pin down the branching against fake responses. For the availability check: code 2 with a blank message gives no toast, code 2 with "checked SUCCESSFULLY." resets the new-material flags and calls updateNewMaterialFlag, and a non-2 code toasts the message. For intimation data, codes 6 and 4 show the dialog and other codes give no feedback. For plan distribution, the exact trimmed message with non-empty available materials suppresses the toast, and other messages show a long toast. A null response must still produce "Some error occurred." Finally, a null message in the isEqual path must not throw.